The card benefit rolling banner in the live viewer puts its title and period text into the wrong views, so the card shows them swapped. The same mix-up affects the custom and brand day banners. Each text should land in the view meant for it, consistent with the other banners and the dialogs.

Right now the view bindings for the custom, brand day and card benefit rolling banner layouts look up `txvTitle` by `R.id.wj` and `txvPeriod` by `R.id.Hj`. The test comment records the intended pairing: title in `Hj`, the id the dialog title also uses, and period in `wj`. So whatever the controller writes to `txvTitle` ends up in the period slot, and the reverse. I could instead swap the two setText calls in the controller. That would leave the binding field names lying about which view they hold, and every other user of these bindings would still be wrong. So I fix the id lookups in all three bindings.

The binding code still returns early through `missingId` when either view is absent, so that check stays. For the test, I open the live with a card benefit and advance 4,100 ms so the card banner has rolled in. Then I take the last child of `rollingView` and pin that its `wj` view reads "Today only". A single-banner live should still fold by itself. Getting the card banner to show after that advance probably also depends on `ShoppingLiveViewerRollingTextView` now rolling with two texts instead of needing more than two, so that threshold changes too.